Refreshing the one-time referral list through DoctorCheckDetail fails when no earlier DoctorOneTimeReferralTask load has built an adapter. The error falls into the generic catch and shows the error dialog instead of the rows. The refresh should show the freshly parsed referrals whether or not a first load ran, and search filtering should reflect the new data.

Right now DoctorCheckDetail clears and refills refarrayList in place, then calls adapter.notifyDataSetChanged(). That only works if the earlier DoctorOneTimeReferralTask load left an adapter behind. Without one, the call throws a NullPointerException, the generic catch handles it, and the user sees a dialog even though the JSON parsed fine. There is a second problem: CheckListBaseAdapter probably keeps the unfiltered snapshot it took at construction, the same way its urgent-referral counterpart does. Refilling in place therefore leaves filtering restoring from stale data.

So I'll build a new CheckListBaseAdapter over refarrayList and set it on listview, which is what the initial load does. Guarding for null and notifying would fix the crash but not the stale snapshot. The Javadoc needs updating to match. The same pattern exists in the direct, daily and urgent screens, so I'll change them together. A test should call DoctorCheckDetail with a success reply before any load and check that the list is visible and the no-data label is hidden. It should also check that filtering after a refill restores the new rows.